After someone creates a new complaint in the complaint chat, the chat switches to the existing-complaint view. But the next message they send does not reply to that new complaint. Follow-up messages should go to the complaint that was just created, without leaving and reopening the screen.

In ComplaintPresenter, the onNext handler for a new complaint receives the complaintId of the created complaint. It marks the view as not new, clears the chat field and loads the complaint with getComplaint(complaintId), but it never keeps that id in the presenter's field. replyComplaint builds PostReplyComplaint from the complaintId field. That field is apparently filled only by getAllComplaintsProduct, so after a fresh creation it probably holds nothing, or a stale id from an earlier load. The reply then goes to the wrong target or fails.

The smallest fix is to assign the field inside onNext, only in the non-null branch. I also update the replyComplaint comment to name both sources of the id. Re-fetching all complaints just to recover the id would add a round trip for a value we already hold. A test should create a complaint, then call replyComplaint, and assert that PostReplyComplaint receives the id that was returned from creation.